The corner scheme views no longer match the shared controller contract they implement. That contract has been renamed: its listener type, the animation-setter return type, and the data, show, hide, visibility, autoplay and view-accessor methods all have new names. The rotating banner view still uses the old ones, so it no longer compiles alongside its sibling views. The Left style also sizes its banner by looking up an image view that is not the banner. I want this view to implement the current contract with unchanged behaviour, and its Left layout to size the banner it actually shows.

Right now the loop view holds an AdAnimator.AdStateListener and returns AdAnimator from setAnimations. It overrides bindData, isSchemeShown, showScheme, startAutoPlay, stopAutoPlay and getView. The sibling views (the single relative view, the vote view and the floating vote view) are moving to ItemController. For them, the listener is ItemController.SimpleCallback, data arrives through setData, and visibility goes through isShown. Showing is setEnabled, the two autoplay hooks are restart and refresh, and the accessor is asView. Until the loop view follows, its @Override annotations point at methods the interface no longer declares, so it does not compile.

Most of the work is a rename that keeps behaviour. restart still calls banner.a(5000L) behind the null check, and refresh still calls banner.c(). setEnabled still attaches through ViewUtils.addView, sets shown, runs the enter animation only when asked and one is set, and then calls restart. setData keeps its guard: it acts only on two or three items and only when the view is not already shown. setClickable2 still stops playback when isPlaying is true. That path now goes through refresh. I also update the comments that name the old methods. One comment explains that the restart inside setEnabled does nothing on the first bind, because banner is not assigned yet, so the explicit restart after showItem(0) is the call that starts playback. Another says the indicator list must exist before setData appends to it.

The Left style branch in adjustLayout has a real defect. It looks up R.id.largeimage, casts it to SimpleDraweeView and resizes its layout params as "bannerParams". This view shows a ConvenientBanner, and the other branch already works on the banner's params. If the loop layout has no largeimage, this branch probably throws, and at best it resizes the wrong view. So I look up R.id.convenientBanner as a ConvenientBanner and give it a square side of half the screen height. That is the same 0.5 factor as before, now on the banner. The local variable shadows the banner field, which is harmless here. adjustLayout runs inside setData before the field is assigned, so I leave the field alone there.

In addIndicator I build the indicator as a SimpleDraweeView instead of a plain ImageView and keep the ImageView-typed variable. Probably the indicator images are loaded through the same image pipeline as the banner pages, so they need the drawee view. The field type and the IndicatorItem list stay as they are.

One thing I have to weigh is that isShown() and setEnabled(boolean) are also methods on View, which this class inherits through RelativeLayout. Overriding them here means the framework's own visibility and enabled calls reach this code. setEnabled(false) would attach the view, and isShown would report the scheme flag rather than the view's real visibility. The contract requires these names, and the sibling views take them too. I still want to check the callers and any framework paths that call setEnabled on this view before relying on it. I do not want to hide that risk.

Other code has to move as well. Every caller that invokes these methods on a CornerSchemeView, and every implementer of the old listener, now uses the new names. Tests should check several things. A two- or three-item setData attaches the view, marks it shown and starts autoplay once the banner exists. A second setData while the view is shown does nothing. setClickable2 stops playback and clears shown. Under the Left style, the ConvenientBanner ends up square at half the screen height, and lookups of the missing large image no longer crash.